The OTP screen fragment is out of step with the shared utilities and models it depends on. Sibling screens such as the one-time-password and order book fragments have moved to the current date-helper, settings and push-request names, but this fragment still calls the old ones, so it no longer builds against them. Bring it in line so it compiles and keeps its behaviour: the resend countdown, the change-password error dialog, and the theme and language refresh on resume. Other screens share these helpers, so a single stale caller blocks the whole build.

The fragment does three things that touch shared code. First, when session state arrives it compares `requestTime` with the server time, copies the server value in when the stored one is unset or differs, and sets `waitUntil` from either the local clock or `receivedTime`. Second, on resume it reads theme and language from `displaySettings`. Third, in `onItemChosen` it casts the event to `OutboundPushRequest`, switches on the ordinal of `pushReq.column` and, on failure, shows a titled dialog from `pushReq.message` and `pushReq.detail`. The countdown subtracts elapsed seconds from `connectionState.timeoutSeconds`. All of these go through names the sibling fragments no longer use. They call `DateUtils.isEmpty`, `DateUtils.secondsSince` and `appSettings`, so the old names here are probably gone.

The fix is to rename each call site to its current counterpart and keep the logic unchanged. I am not restructuring the countdown, even though `OneTimePasswordFragment` does the same job with `DateUtils.copyDate`. Swapping the in-place `setTime` approach for that one would risk changing behaviour for no gain. The emptiness checks become `isEmpty`. The settings read moves to `appSettings`. The elapsed-seconds read becomes `secondsSince(waitUntil)`, which matches the "elapsed since" use the comment describes and how the sibling fragment computes it. The push request now carries `messageType` as an `AccountEnum` instead of a `ColumnType` column, so the local variable's type changes and the import comes along with it.

Two points need care. The switch matches on the hard-coded ordinal 21, so I have to confirm that 21 in `AccountEnum` is still the change-password message. If that ordinal points at a different constant, the dialog silently stops showing. For the error dialog, the request appears to expose only `errorMessage`, so that value fills both text slots. Whether showing the same text twice reads well, or whether a separate detail field exists somewhere, still needs a look. I should also check whether `ColumnType` is still used in this fragment before deciding to keep its import.

A test should check the countdown suffix across several cases: with `waitUntil` unset the elapsed time counts as 0, a remaining time produces the parenthesised number, and once the limit is reached the value becomes `Integer.MIN_VALUE` and the suffix stays empty. It should also check that repeated pushes with the same server time do not restart the wait. Finally, a failed change-password push should still raise the dialog with the error text.